The live vehicle map has several problems. Tapping a car whose latitude or longitude arrives as the literal text "null" crashes the fragment. Each refresh leaves the previous pass's transparent track lines on the map, so stale overlays pile up. The moving-marker animation moves the marker from a background thread. It can also read past the end of the car list when a shorter list has replaced it, and it can spin forever on a segment with no change in latitude. I want all of these fixed so the map stays stable during long monitoring sessions.

The fragment keeps a Marker array, carMarkers, sized to the latest non-empty car list. On each service update it removes the old markers and redraws. For each car with a track, drawCars adds a transparent zero-width Polyline overlay through baiduMap.addOverlay and uses its points to drive the animated marker. That Polyline reference is held only in a local variable, mPolyline, so the clearing step never reaches it. I need a parallel array, carPolylines, allocated next to carMarkers with the same size. Each polyline goes into it right after it is added. The cleanup loop removes non-null entries the same way it does for markers. A single list of overlays would also work, but mirroring the existing marker array keeps the indexing and null checks the same in both places.

The marker-click path checks only TextUtils.isEmpty before calling Double.parseDouble on the car's coordinates. The server evidently sometimes sends the string "null", which passes the emptiness check and then throws NumberFormatException. I'll add an explicit "null".equals check on both latitude and longitude. Other parse sites in drawCars may have the same problem and still need a look, but the click handler is the crash I know about.

In the animation loop, curMarker.setPosition(startPoint) runs on the worker thread. The comment even says so, while the rotation and info window updates are posted to mainHandler. Map overlays should be touched from the main thread. I'll move the setPosition call inside the posted Runnable, under the same mapView != null guard, so the snap happens in order with the rotation. The Runnable already captures startPoint as final, so that works. The snap now lands asynchronously instead of right away, but the posts run in order, so it still comes before the posted step updates.

That same Runnable reads cars.get(index) when it runs, not when it was posted. If a newer, shorter list has replaced cars in the meantime, index can be out of range. Adding index < cars.size() to the infoWindow condition skips the refresh in that case rather than crashing. I'm not adding a null check on cars here; it would matter only if cars can be reset to null while posts are pending, which I still need to check.

The inner stepping loop walks j2 from startPoint.latitude toward endPoint.latitude, and the XOR with isReverse flips the stop test for southward segments. When both latitudes are equal, the comment claims the loop ends at once, but that only holds in one direction. In the direction where it doesn't, j2 keeps stepping away from the end forever, which leaves the thread stuck. Guarding the loop with startPoint.latitude != endPoint.latitude skips horizontal segments entirely. The marker still snaps to the segment start and gets the right rotation, so skipping the interpolation costs almost nothing visually. Comparing doubles with exact equality is fine here, because it is the exact condition that breaks the loop.

For testing, I want to cover several cases: a tap on a car with "null" coordinates must not throw, and repeated updates must not grow the number of polyline overlays on the map. Feeding a track with two points at the same latitude must let the animation continue to the next segment. Swapping in a shorter car list while the animation is running must not crash.